The home "earn money" tab needs to show a list of every download task, but the task DAO has no way to return all records at once. Today callers can only fetch a single record, for example by its key. The home screen can't fill its task list without scanning keys it doesn't know. We want a query on the record DAO that returns every stored task with all its fields filled in. It should hand back an empty list, not null, when the table is empty.

The Room-style implementation class, DownloadRecordDao, implements the RecordDao interface. It already runs single-row work, like the transactional update path and the keyed lookup behind findByKey. The interface is gaining a getAll() method annotated with "SELECT * FROM DownloadRecord", so the implementation must provide a matching override or it won't compile. The new HomeFragment drives a RecyclerView through TaskAdapter, and it probably loads this list off the main thread using lifecycleScope and Dispatchers.

I'll write the method in the same shape as the existing query methods. It acquires a RoomSQLiteQuery with zero bind arguments, calls __db.assertNotSuspendingTransaction(), and runs the query through DBUtil.query. It looks up column indexes with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly rather than silently reading the wrong column. The column names are key, title, subtitle, count, target and status. I'd rather keep this hand-written style than write a raw rawQuery with manual column positions. Matching the neighbouring code keeps it consistent with how findByKey maps a row.

The string columns key, title and subtitle are checked with isNull and set to null when the cell is NULL. The int columns count, target and status are read directly. The result list is pre-sized from the cursor count, and the cursor is closed and the statement released in a finally block so nothing leaks on an exception. A java.util.ArrayList import is needed. A test should insert several records, call getAll(), and confirm the count and every field round-trip, including a null subtitle. It should also check that an empty table yields an empty list.